The parcel readers call a helper class named `xb` whose short methods (`a`, `b`, `d`, `t`) tell a reader nothing about what each call does: validating the object header, reading an int, reading a nested parcelable, skipping an unknown field, or checking the end position. Readers and tests should call these operations by descriptive names, so the parsing code can be followed and reviewed without looking up the helper.

The `createFromParcel` in `b` first takes an end position from the helper's header check. It then loops over field headers, switching on the low 16 bits, which hold the field id. Ids 1, 3 and 4 read ints, id 2 reads a `Uri` through `Uri.CREATOR`, and any other id is skipped. A final call checks that the parcel ends at the expected position, and the result is `a_2(field1, uri, field3, field4)`. The trouble is only naming: `a` is overloaded for both the header check and nested parcelable reads, and `d`, `b` and `t` are opaque. I'm moving the helper to `com.google.android.gms.common.internal.safeparcel.SafeParcelReader` with `validateObjectHeader`, `readInt`, `createParcelable`, `skipUnknownField` and `ensureAtEnd`, rather than just adding comments at each call site. Renaming fixes the problem for every caller at once.

Behaviour must stay identical. This includes the odd `nextField3` bookkeeping in the switch, which I'm leaving as it is. Every other user of `xb` probably needs the same update. That includes `xb.ParseException` in `ParcelReaderTest`. The existing tests already cover a header with the wrong id and an overrun length, and both must still raise `ParseException` under the new class name.